Every spell registration builds its lookup key by prepending a hand-typed ".spell" literal to the spell name. That literal is repeated across many classes, so changing the prefix or fixing a typo means editing each copy by hand. The prefix should be defined once and shared.

Right now each spell setup method puts the chi core into Obj04SpellsChiDictionary0A under the bare name. It then puts the same core into Obj05SpellLookupDictionary0A under ".spell" concatenated with the name. In Class01QuickCodeMain0A that gives keys like ".spellSpellName0A". The literal is duplicated in Class01HelpMain0A, Class01WizardryMain0A, Class02MinerGearMain0A, Class03MinerBagMain0A, the land, planet, treasure and skills classes, and more. Nothing ties those copies together.

I'll reference a single named constant on Class02SpellsMain0A, Const01Spell0A, and replace every literal with it. That class fits because it already groups spell concerns. Its value has to stay exactly ".spell", so existing keys and any code that reads the lookup dictionary with a hard-coded ".spell" prefix keep working. Those readers still need a look so they can switch to the constant too. The existing comments that spell out ".spell" examples stay accurate. A test should check that a registered spell is found under the prefix plus its name and that both dictionaries hold the same core object.